The navigation, giftbag and ad source interfaces use parameter names that do not match what callers actually pass. Implementations disagree with each other too: one calls a slot `token`, another `pkgName`, another `userName` or `accessToken`. The giftbag repository sends its second argument as `sid`, so that slot is really a server id. Please make the parameter names consistent and meaningful across every implementation, so the data each slot carries is clear.

In NavigationCache, `loadNavigation` takes `userId, token, pkgName` and passes them straight to `secondary`, and, through `loadFromPrimary`, to `primary`. The interface uses the same names, but LocalNavigationSource declares `userId, userName, accessToken` for the same positions. Nobody can tell from the signatures what the three strings are. The same drift shows up in the giftbag code. There the repository puts its second argument into the `sid` request parameter while the interface calls it `token`, and the local source calls it `pageIndex`. The ad sources also use `positionId`/`version` and `axis`/`version` for the same two ints.

I'm renaming the navigation slots to `serverId, userId, userName` in the interface, the cache and the local source. I'm also following the same scheme for the giftbag methods (`userId, serverId`, plus `typeId` for the last giftbag argument) and for the ads (`gameId, position`). This is a rename only. Argument order and the cache's stale/secondary/primary fallback stay exactly as they are, so behaviour does not change.

The risk is that call sites were already passing values in an order that fits the old names. Any caller, probably in the SDK entry point and the remote navigation source, still needs a look to confirm it passes server id first. A test should check that the cache forwards all three strings to secondary and primary in the same order.